Two problems in the barrage view. With overlapping turned off, the common right-to-left scrolling comments still pile on top of each other; only left-to-right and bottom-fixed ones are kept apart. Emotion images in a comment also go in the wrong place when some ".png"-separated segment before them has no emotion name: later images shift or get dropped. Non-overlap mode should cover right-to-left scrolling too, and each emotion image should replace exactly its own "e…" run plus ".png", however mixed the text.

In `setDanmakuStyle`, the non-overlapping branch builds `overlappingEnablePair` with only `TYPE_SCROLL_LR` and `TYPE_FIX_BOTTOM`. Right-to-left scrolling is probably the default kind of comment, so leaving `TYPE_SCROLL_RL` out means the "no overlap" setting barely works. I'll add it to the same map next to the others. Other types such as fixed-top may also deserve a look, but this task is about the scrolling case.

The emotion span code splits `content` on ".png" and, for each phrase, finds the target run inside it. It then maps that position back into `content` by adding `end`, the previous span's end. That only works if every earlier phrase produced a span ending right at the phrase boundary. When a phrase has no emotion, `getTargetEmotionString` gives an empty string and the loop `continue`s, so `end` never moves past that phrase and every later span is placed too early. The `end != 0` guard also hides this for the first match. Rather than patching `end`, I'll keep a running `phraseStart` that grows by `phrase.length()` plus four for every phrase, and I'll advance it before the `continue`. Each match then adds its own phrase's real offset. `split` takes a regex, so ".png" can also match something like "xpng", but either way the separator is four characters, so the offset still holds. The comment about the worked example needs rewording to describe phrase offsets.

A test should check that "ae1.pngbe2.png" still gives spans [1,7) and [8,14). It should also check that "hi.pngae1.png" puts the span at 7 instead of 1, and that a final phrase with no trailing ".png" is still handled by the existing length check.